The self-operated goods list fragment no longer builds, because the left batch adapter now exposes its selected item through an explicit accessor call rather than a readable property. The fragment needs to read the selected batch the new way so that filtering the sell list by batch keeps working. Choosing the "全部" (all) entry should still send no batch filter.

Right now `onLoad` in this fragment casts `leftAdapter` to `GoodsSelfLeftNewAdapter` and reads `currentItem?.batch_number` as a property, in two places. The first is the check against the "null" sentinel string. The second is the batch argument passed to `StockService.getSellList` in the else branch. The left adapters have probably been reworked so that `getCurrentItem()` and `setCurrentSelectIndex()` are plain functions. Kotlin gives property syntax to Java-style getters but not to Kotlin functions, so `.currentItem` no longer resolves. I could add a `currentItem` property back onto the adapter. However, the agent fragment, the other self fragment, the batch activity and the more-goods activity all move to `getCurrentItem()` / `setCurrentSelectIndex()`, so calling the function here keeps everything consistent.

The behaviour must not change. The safe calls stay, so a missing selection still yields null. When the sentinel batch_number "null" is selected, the request still sends null for the batch. Otherwise the real batch number goes through. The cancel-stock flag logic is left as it is. A test should check both cases: with the sentinel selected, `getSellList` receives a null batch, and with a real batch selected, it receives that batch's number.